Menu cells whose menu item has no attached details crash the app when they are bound, because the members-only flag is read without checking that the details exist. Also, a menu entry with an empty name keeps the text left over from a recycled row, so it shows a stale label. Both should render correctly.

In MenuAdapter's bind code, two cell types read data.item.membersOnly directly from the MenuItem2 returned by getItem(position). A comment even admits that data.item is read before the later null check, so those cells need a non-null MenuInfo. Any MenuItem2 without an item therefore throws. The fix is to treat a missing item as not members-only by guarding with data.item != null before reading membersOnly in both places. This keeps menuId handling and the click-listener setup as they are, and bFill simply becomes false. I'd rather not require every caller to supply a MenuInfo, because that constraint is easy to break and hard to enforce.

Separately, the text binding skips setText when description is empty. On a recycled view this leaves the previous row's label in place. Dropping the TextUtils.isEmpty check, while keeping the null check on the TextView, clears it instead. Tests should cover binding a MenuItem2 with a null item in both cell types, where no crash should occur and bFill should be false, and should cover rebinding a recycled view with an empty description, where the text should end up empty.